The counter table RRCTCONT stores a TM_SMP timestamp every time a pay or settle counter is inserted, incremented or cleared. The value comes out with the day and month swapped: year, then day, then month, then the time. It looks like a normal yyyyMMddHHmmss stamp but is not, so anything sorting, filtering or reading these rows by date gets wrong answers. From the 13th of a month on, the "month" part is not even a valid month. Every write to these counters should record the timestamp as year, month, day, then hours, minutes and seconds.

Every statement in this class that touches RRCTCONT sets TM_SMP from TO_CHAR(SYSDATE, 'YYYYDDMMHH24MISS'). That covers clearing TOT_PAY when the amount reaches the configured limit, clearing the other types while keeping WITH_DRAW_CASH, incrementing TOT_PAY for an existing type, inserting a new type with TOT_PAY '1' and TOT_STL '0', the matching paths when no WITH_DRAW_CASH row is involved, and the TOT_STL clear in the settle path. All of them use the same mask with DD before MM. That is the whole bug. Oracle formats exactly what it is asked to, so the stored string is year, day, month, time.

The fix is to change the mask to 'YYYYMMDDHH24MISS' in every one of these statements. I thought about building the timestamp in Java and binding it as another parameter, since the statements already use execUpdateBind. But that moves the clock from the database to the application server. It also adds a parameter to each call, and ordering mistakes are easy to make among these near-identical calls. Keeping SYSDATE inside the SQL keeps the database as the single clock and leaves each call's bind list unchanged. Pulling the repeated SET clause into a shared constant would stop this happening again, but the statements differ in their WHERE clauses and in which counter they touch, so I'll keep the change to the mask itself.

It is easy to miss one of these. The strings are long and nearly identical, and an UPDATE and an INSERT sit side by side in several branches. After editing I'll search the file for any remaining 'YYYYDDMM' so none survive. Other classes that write RRCTCONT, probably the plain contract-statistics counterpart, still need a look, so that one table doesn't end up with two formats.

Rows written before the fix keep their day-month order. I'm not adding a migration here. Whether anything reads TM_SMP and would trip over the old rows is worth checking separately. A one-off update can only reliably fix the rows whose swapped value is ambiguous if it knows roughly when they were written, so that needs a decision of its own.

The failure is worst from the 13th to the end of each month, when the value carries a month of 13 or more. For the first twelve days the value still parses as a valid date, just the wrong one, which is probably why it went unnoticed. On days where the day equals the month, such as the 5th of May, the old and new masks give identical strings.

The existing test in HiCmlContStatistcTest posts several transactions and checks the TOT_PAY and TOT_STL counts per type. I'll extend it so that afterwards every row in RRCTCONT has a TM_SMP whose first eight characters equal today formatted as yyyyMMdd on the Java side. Checking every row, not just one, covers the insert, increment and clear paths that the test's posts reach. The limit is that on a day whose day equals its month the check can't tell the two masks apart. That is acceptable for a regression guard but worth knowing if it ever passes when it shouldn't. The test also assumes the test database and the JVM agree on the current date, which could break right around midnight.